The drawer tab and drawer folder tests pick apps in the app selection screen by fixed list position, and the first test also assumes which package sits at position 0. They depend on the picker's current ordering and on it being the only list that `findViewById(R.id.list)` can find in the activity. Any change to sorting or layout silently moves the clicks to the wrong apps, or the tests find the wrong list. The tests should select and check apps by their package label and take the list from the picker fragment itself. That keeps them tied to what they really verify.

Right now `openAppSelection` checks that the container fragment is an `AppSelectionFragment`, then returns `activity.findViewById(R.id.list)`. That returns the first matching view anywhere in the activity, and it is not necessarily the picker's. The tab test asserts that position 0 is "com.example.chess", clicks positions 0 and 2, and later checks `isItemChecked` at 0, 1 and 2. The folder test clicks position 1. Only the chess label is ever confirmed. The rest depends on the adapter order staying as it is. The comment notes that Robolectric trims labels to the package name, so package strings work as stable labels.

I'll scope the lookup to the fragment. I keep the picker fragment and take its root view's first child as the ListView. That assumes the fragment's layout has the list as child 0 of a ViewGroup, which I still need to check against the fragment's layout. I'll add a `position(apps, label)` helper that scans `getItemAtPosition(i).toString()` and throws an AssertionError naming the missing label, so a renamed or absent app fails clearly rather than clicking position -1. A `tap` helper clicks at that position. I'm not sorting or hardcoding the order again, because the point is to stop caring about order.

Both tests need updating. The folder test imports `tap` statically and picks "com.example.maps" where it clicked index 1 before. In the tab test, the reopened picker should show chess and maps checked and mail unchecked. That verifies the saved selection no matter how the list is ordered.